The TradingView chart screen can only be opened with a full InstrumentByIdResponse extra and crashes without one. Callers that know just an instrument's exchange segment and exchange instrument id should also be able to open the chart, with the screen fetching the instrument's details on its own.

Today the activity force-unwraps the InstrumentByIdResponse parcelable in onCreate and reads the tick size and instrument type from it when the page loads. Opening the chart with only exchangeInstrumentID and exchangeSegment therefore throws right away. I'm making instrumentData nullable. When it is missing, the screen asks the view model to load details for an Instrument built from the segment and the id. The view model needs a loadDetails method that calls dataManager.getInstrumentDetails on io, observes on ui and hands the result to the navigator through a new onDetailsReceived callback. Errors are logged the same way the existing subscriptions probably log theirs.

There is a race: the page can finish loading before or after the details arrive. showInstrument returns early while instrumentData is null, and onDetailsReceived calls it again only if pageLoaded is true, so the instrument gets named once in either order. Tests should cover both orders and confirm that the full-extra path still never triggers a fetch.